The start command only opens the app, accepts the terms and saves one screenshot, so it cannot show issue 12, which is about editing on the label. I want a second runnable scenario that does what a user does. It should type two texts on the label, delete the second with its corner handle, and drag the first along the tape. It should then print how many texts remain, the first one's text and where it sits, and save a screenshot. That way the editing fixes can be seen and checked without a device.

Today the only scenario in this class starts the app through AppHarness, presses the positive button on the terms dialog and writes a screenshot of the start screen. Nothing in it touches the label canvas. So the editing problems from issue 12 have nothing to reproduce them: deleting a shape, the context menu after selection, and dragging a text. I want the new scenario to go through the same entry points a user hits. It opens the editor with newView1. It taps bigTouchArea, puts text into mainEditText and confirms with confirm_input. Between the two texts it taps beside the tape so the second text becomes a new shape rather than an edit of the first.

For the gestures I could call methods on DrawTextViewBorder directly, but that would skip the touch handling, which is where the issue lives. Instead I build MotionEvents and dispatch a down, a move and an up to previewAreaWrapper. Each point is computed from the shape's cornerPoint0 plus a fraction of its size, shifted by the view's offset. A fraction of 0 lands on the top-left corner, which is probably where the delete handle sits. A fraction of 0.5 lands in the middle of the box, so the press grabs the shape itself and the move by dx drags it. When no shape is given I press at (5, 5), which should fall outside the tape and clear the selection. I dispatch on the wrapper itself, so its scale should not shift the points, though that is worth confirming. After every click and press I let the harness idle for 600 ms so posted work settles. The move keeps the down event's timestamp, which should not matter to the listener, but I will check that it is not treated as a long press or a fling.

One edge case is the array shifting under me. Once the second shape is deleted, its index is gone, and indices may move. So I take a reference to the first shape before the delete, and print from that reference afterwards rather than reading index 0 again.

The rest of the issue-12 work in the app has to land alongside, or the scenario shows the old behaviour. The delete path must decrement the right limit counter for illustrations and for timestamp texts. Selecting a text must show the B/I/U menu, and copy must appear for other shapes. The scale mapping should give 1 at the middle of the seek bar. The default font entry also needs a bundled file so ja and zh can load index 0. EditingTest covers these with assertions, and this scenario stays a visible demonstration.

What the output should pin down is a count of one text, the text "Sumi", and a cornerPoint0 whose x has moved by about 40 from where it started. The screenshot should agree with that: one text, shifted along the tape, and no leftover handles from the deleted one.